The limited-time round list pages expose their host's float buttons through getters named as if they were a header, footer, title and subtitle. The names don't say what the views are, and they differ from one page interface to the next. We want each getter to plainly name the float-button view it returns, so wiring mistakes are easy to spot.

In RoundListView, getHeaderLayout, getHeaderLinearLayout, getHeaderTitle, getHeaderSubtitle and getFooterLayout don't return a header or footer. DdqGoodsListFragment and IndexDdqListFragment pass them straight through from DdqActivity's or IndexDdqFragment's static getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The class comment has to explain the mismatch. IndexListPresenterImpl.bindFloatButtons then puts "footer" into floatToTop and "title" into floatCurrent, which reads wrong. Other view interfaces use yet another set of names. In the nine-nine presenter, that drift has gone along with slots being fed from empty-layout getters. Documenting the mapping more carefully would leave that trap in place. I'd rather adopt the host's own names in every interface, so each implementation is a visibly one-to-one pass-through.

The contract stays the same: the getters may still return null when there is no host. Every implementer and caller must move to the new names together. That covers both fragments, IndexListPresenterImpl, RushBuyListView and its fragment, and the nine-nine and today-category views, and any remaining callers still need a look. A test should pin down that bindFloatButtons puts each host view into its matching field, and that a missing host yields nulls without failing.